The store document detail class keeps four lookup tables: sort keys, document direction, document type to action-type status, and document type to doc_counter type. All are declared without initial values, and the constructor fills them with put calls. Unless something assigns them before those calls, building the object fails on a null map. I want every table to be a usable empty map from the moment the object exists, whatever the constructor does. I also want each table's keys and values described next to its declaration, since their meaning is currently only implied by the constructor.

Right now orderByField, storeDocumentDirect and storeDocumentType are declared bare, and the constructor calls storeDocumentDirect.put("NI", -1), storeDocumentType.put("MM+", 38) and so on. docCounter is the only map that gets an explicit docCounter = new HashMap<>() in the constructor body before its puts. I still need to check the part of the constructor between the sort-key comment and the direction puts. If none of the other three maps is assigned there, the first put hits a null reference. Even if they are assigned, the code depends on statement order, which is easy to break.

The simplest fix is to initialise each field at its declaration with a new HashMap. Field initialisers run before the constructor body, so every put finds a real map. I could instead add assignments at the top of the constructor, as already done for docCounter. But that keeps the same ordering trap and leaves the declarations looking uninitialised. I will also initialise docCounter at declaration. Its existing reassignment in the constructor is harmless because it just replaces one empty map with another, so I'll leave it. The comment above that reassignment currently says docCounter has no initializer. That becomes false, so I'll reword it to say the initializer runs before the body and the map built there is the one kept.

While editing the declarations, I want to document what the maps hold. storeDocumentDirect maps a document type name to a sign, with 1 or -1 as the accepted values according to the existing comment. storeDocumentType maps a type to an action_type status. docCounter maps a type to the doc_type used to find its doc_counter row. The exact way these values are used elsewhere in the class, such as quantity multiplication, stock checks or SQL concatenation, still needs a look before the wording is final. A type with no entry in docCounter probably ends up as the text null in the query.

No other file should need to change. A test should construct the object and confirm that this succeeds. It should check that the maps return the constructor's entries, for example NI to -1 in the direction map and MM+ to 38 in the type map. It should also check that an unknown type returns null from each map rather than throwing.